Entering or pasting an OTP that isn't a valid number, such as "12a4" or one too long for an Int, crashes or slips past the normal failure handling on the verify-OTP screen and the edit-phone flow. Such input should be refused and the code cleared, the same way a wrong code is.

Right now verifyOtpRequest calls data.otp.toInt() while it is still building the stream, so the conversion runs before anything subscribes. For non-numeric or overflowing input, toInt throws a NumberFormatException synchronously. That exception never reaches the subscriber's error branch, so the loading and reset handling is skipped. Wrapping the service call in Single.defer moves the toInt into subscription time. A throw inside the defer supplier becomes an onError, and the existing error branch handles it like any failed request. I could check the input with toIntOrNull first and branch on that. But that would add a second error path beside the stream's, and defer reuses the one that already works. The leading-zero loss stays as it is, because the API takes a number. I'll update the comment so it stops saying the throw happens up front.

EditPhoneViewModel has the same eager otp.toInt(), so it gets the same deferral and import. Doing the conversion inside defer also means it runs after applyToMainSchedulers and doOnSubscribe are attached. I think doOnSubscribe raises loading before the error clears it, but that is worth a quick check. The onboarding journey test should enter "12a4" after the wrong-OTP case and assert that the digit fields end up cleared.